Screens built on BaseViewBindingActivity override lifecycle hooks under many different names, such as parseIntent, parseIntentExtras, readIntentExtras, setupViews, initView and refreshData. The base class should define one shared, ordered set of hooks, and every screen should override those same names so the base class actually calls them.

This history-position overview screen overrides parseIntent, which reads the "extra_history_position" parcelable and fails fast when it is absent, and setupViews, which configures the status bar and the binding. Other screens use their own names for the same steps, so the activity base has no single contract, and an override under the wrong name probably never runs. The base class now uses createContentView for the layout and handleIntent for the extras. From the other screens I also infer initViews for the views and requestData for loading. The base is meant to call handleIntent before initViews and then bindListeners.

So here I only rename parseIntent to handleIntent and setupViews to initViews. The bodies stay as they are, including the null check. I keep the @Override annotations so the compiler flags any name that no longer matches the base. The sibling perpetual screens need the same renames, including their super calls. The new screen test checks the order: the extra is read before initViews uses it, and the listeners are bound to the layout and the title bar.